On the job search results screen (AllJobActivity1), the user can only browse the list. There is no way to pick several positions and apply for them together. The apply request this screen already sends carries no positions, and nothing happens when it succeeds. Users should be able to tick positions in the result list, tap an apply button, and have exactly those positions submitted. After a successful submission they should see a confirmation and the ticks should be cleared. Batch applying from search results saves users from opening every job one at a time.

Today AllJobActivity1 builds its list with JobPositionAdapter2 over the shared jobList. It has no notion of a selected row. The method that sends task 1003104 through BeldeLinService.getData builds an empty HashMap. Its OnGetApplyListListener has an empty onSuccess, so the request tells the server nothing about which jobs to apply for, and the user gets no feedback. The screen also has no control that starts the apply.

The project already has JobPositionAdapter, which appears to support ticking rows. Its constructor takes the apply TextView, probably so the adapter can reflect the current selection on the button. It exposes getApplyList and clearSelection. I still need to confirm those members and that constructor signature before relying on them. I'll switch this screen to that adapter and leave JobPositionAdapter2 alone. The new map-area JobListActivity still builds its list with JobPositionAdapter2 and wants the plain read-only rows. Adding selection to JobPositionAdapter2 would push checkboxes into that screen as well. Because the adapter needs the button at construction, I must look up applyTextView in init before the adapter is created. I'll give it this activity as its click listener, alongside moreTextView and the filter layouts.

For the request, I'll put the selected jobs under "JobApplyList" as a fastjson string of jobAdapter.getApplyList(). That matches how the rest of this code serialises payloads with JSON.toJSONString. I still need to check the service side, and confirm that 1003104 from this screen expects that key.

On success I have to reset two kinds of state. The adapter's own selection is cleared with clearSelection. Each JobPosition in jobList also carries an isChecked flag that the rows probably render from, so I'll set every item's flag to false. Then I'll call notifyDataSetChanged, as the field comment on jobList demands after any change to the shared list. Clearing only one of them risks rows that still look ticked, or a stale apply list on the next tap. The confirmation is a short Toast, "申请职位成功", built with getApplicationContext. I'm leaving the failure path as it is for now. onClick also needs a branch that sends the apply request when applyTextView is tapped, and I have to check whether that branch already exists. An empty selection deserves a look too: I need to decide whether the adapter already keeps the button inert, or whether the click should be ignored before sending an empty list.

A test should tick two positions and tap apply. It should then assert that the task 1003104 map carries "JobApplyList" with exactly those positions. After a simulated success, every item should report isChecked false, the adapter's apply list should be empty, and the list should have been refreshed. The test should also check that JobListActivity still renders through JobPositionAdapter2 without selection.